The new-retailer test in RouteAndOutletJobsTest fills the retailer name and mobile number by typing straight into fields looked up by view ID. A user picks a field by the label the form shows, so the test would still pass if those labels were wrong, swapped or missing. The unregistered-retailer flow should find the name and mobile fields by their visible labels, check that each label belongs to the expected field, and fail with the labels it did see when none matches. The other flows should keep filling the form as they do today.

Today the test fills the form with `fill(form, name, mobile)`. That helper holds a parallel array of values and IDs: name, mobile, three address lines, zip and PAN. It types each one through `type(form, id, value)`, so every field is reached by resource ID. In the unregistered-retailer test this never checks what the user actually sees. The hint on the TextInputLayout around `edt_retailer_name` or `edt_mobile_no` could read anything, or the two could be swapped, and the test would still pass.

I want that test to pick fields the way a user does, by label. I'll add a helper that walks every TextInputLayout in the form through `SfaSession.findAll`. It compares each `getHint()`, turned into a String with `String.valueOf`, to the expected label. When one matches and has an EditText, the helper brings it into reach with `SfaSession.reached`, as the validate button already is, then sets the text and returns the EditText. The caller then asserts the returned view's ID against `R.id.edt_retailer_name` and `R.id.edt_mobile_no`, which ties the label to the field the app reads. The labels come from `hub.getString(R.string.retailer_name)` and `R.string.mobile_no`, so the test follows the app's own strings rather than hard-coded English.

I won't move every field over to label lookup, and I won't change the shared `fill`. Other tests call it and only need a filled form. So I'll split the address part out of `fill` into an `address(form)` helper. `fill` keeps its behaviour by typing name and mobile and then calling `address`. The unregistered test types name and mobile by label, then calls `address` itself. The values and their order stay the same as before.

There are a few edge cases. A layout with no hint gives the string "null" and simply won't match. A matching layout with no EditText is skipped, and the search goes on. Several layouts could share a hint, and then the first one in traversal order wins. The ID assertion catches that if it picks the wrong one. If nothing matches, the helper throws an AssertionError that names the label it wanted and lists every label it saw, so a failure says what the form showed. I'm assuming the GST field, hidden after the unregister click, doesn't share these labels. That still needs a look if its hint changes. The new imports are TextInputLayout and ArrayList.

What the test should pin down: the field labelled with the retailer-name string is `edt_retailer_name`, the field labelled with the mobile string is `edt_mobile_no`, and both accept the typed values. The flow should then still validate with "Validated" once the address and barcode are filled.